Our members-injector classes are written against custom injector and provider types. These come from package names that don't even agree with each other: provider versus providers, inject versus injection. They should use the standard Dagger members-injector and provider types instead, so that all injectors share one consistent contract.

EpisodesFragmentMembersInjector currently implements Injector<EpisodesFragment> from an inject package. It holds an InstanceProvider<SeasonNavigator> from a provider package, and its private constructor and static create take that same type. The same pattern runs through the other injectors, but their imports are inconsistent. Some pull Injector from injection and others from inject. Some pull InstanceProvider from provider and others from providers. I want every injector on one contract, so I am moving this class to dagger.MembersInjector and dagger.internal.Provider. These are the types the sibling injectors are switching to as well.

The fix is a type swap only. The field, the constructor and the create signature change, but the field name seasonDataSourceProvider and the constructor's parameter name stay as they are. Whatever calls create probably has to pass a Dagger Provider now, so those call sites still need a look. So does any code that stores the result as the old Injector type. A test should build the injector through create with a Provider that returns a known SeasonNavigator. It should run injectMembers on a fragment and assert that seasonDataSource is set to that instance.